The settings and help screens carry a fair amount of boilerplate. They cast every findViewById result to a view type the compiler can already infer. They store an Intent in a throwaway local just to pass it to startActivity on the next line. Their newInstance factories assign a local only to return it. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In HelpFragment, onViewCreated looks up lytIntro, lytYouTube and lytQuickIntro from the fragment's own view and casts each one to LinearLayout. The quick-intro click handler builds an Intent for IntroSliderActivity in a local and then starts it. newInstance creates a HelpFragment in a local and returns it. Since the generic findViewById return type is inferred from the field's declared type, the casts add nothing. I probably need to confirm that the project compiles against an API level and support library where findViewById is generic. The inlined Intent and factory return behave identically.

The same pattern runs through SettingsActivity, LoginActivity, SettingsDetailActivity and the Contact, Info and Application fragments, so I clean them up together for consistency. I keep each fragment's lookup strategy as it is. HelpFragment still uses its own view, and the others still go through getActivity(), because changing that would alter behaviour. There is no new behaviour to test. A build plus a quick tap through the help and settings screens should confirm that the views still bind and that the intro slider still opens.